Building the aura coating texture for a transformed entity leaks resources. The input streams for the mask, coating and player skin images, and the reader for the pixel-mapping JSON, are never closed. The native images that are loaded are also left open when the build fails partway or does not produce a texture. This layer rebuilds textures per frame and per entity, so the leak grows during normal play and can wear down file handles and native memory. Every stream should be closed after it is read, and images that are not handed off should be freed on every exit.

When a frame's texture is not yet cached, this layer loads three images. It reads an RGBA mask from `maskTextureName`, a coating image from a path built from the mod id, the entity key and the aura colour, and the player's skin. Each one comes from `resource.m_215507_()` into a local `InputStream` that is handed to `NativeImage.m_85048_` or `m_85058_` and then dropped without being closed. The pixel-mapping loader further down does the same thing: it wraps the resource stream in an `InputStreamReader`, passes it to `GSON.fromJson`, and never closes it.

The native images leak too. If the coating or skin read throws `IOException`, the catch block prints the trace and returns null, and the mask that was already loaded is left open. If both `skinImage` and `coatingImage` are non-null but the inner branch does not return `dynamicHardeningTexture`, control falls out of the block and all three images are abandoned. `NativeImage` holds off-heap memory, so the garbage collector will not promptly reclaim it.

For the streams, the natural fix is try-with-resources around each stream. The stream is only needed while the image is decoded, so scoping it tightly is correct. Each inner try sits inside the existing try/catch for `IOException`, so a close failure goes down the same path as a read failure. I prefer this to a single shared finally block because the streams are opened at different points and conditionally; the skin stream only exists on the player path with a present resource. For the JSON loader I open the reader in the try header and keep the existing multi-catch unchanged.

For the images I can't use try-with-resources, because on the success path they feed a texture that outlives the method. So I release them explicitly where ownership clearly stays local. In the IOException catch I close the mask and the coating if they are non-null. For the coating to be referenced there at all, it has to be declared as null up front, the way `mask` already is. I also close mask, skin and coating after the inner block when it did not return a texture. A mask failure is still non-fatal; that catch is separate and leaves `mask` null, so the later null checks cover it.

There are edge cases I need to confirm against the rest of the method before relying on this. When there is no skin resource, the coating "stands in as the skin". If that means `skinImage` and `coatingImage` are the same object, the fall-through path closes it twice, and I should check that a second `close()` is harmless. A skin taken from `ClientAbilityHelper.SKINS` is a cached object, so whether this layer should close it on the fall-through path also needs a look. I am not adding closes on the returning path, because I don't yet know whether the dynamic texture takes ownership of `mask`, `skinImage` or `coatingImage`. Whether to free them there is a separate question.

A test should check four things: every opened stream is closed after the texture build succeeds or fails; the mask is released when reading the coating throws; images are released when no texture is produced; and the pixel-mapping reader is closed both after a good parse and after a `JsonSyntaxException`. A repeated-render check would also confirm that open handles don't keep growing across frames.